The chat message adapter, like several other adapters and click listeners in the project, forwards each method to an installed IncrementalChange replacement through a dispatch method whose name does not match what that interface probably declares. As a result these classes likely fail to build, and even where they do, a replacement implementation could never take over getCount, getItem, getView, clear, add and the rest. Every forwarding call should use the interface's real dispatch method so the adapters build and hand control to a replacement whenever one is present.

Each public method in ChatMsgAdapter begins the same way. It reads $change into a local instantChange and, if that is non-null, calls _access$dispatch with a method descriptor string such as "getCount.()I" and an Object array that holds this and the boxed arguments. It then either returns the result, casting it for every method except getItem, or, for the void methods clear, addList, add and setMsgType, returns straight away. Only when no replacement is installed does the method's own body run. The guard and the argument packing look right. The weak point is the name of the method being called.

Probably the IncrementalChange interface declares access$dispatch with no leading underscore, and I still need to confirm that in its definition. If it does, every call site here names a method that does not exist, and the class cannot compile. The same mismatch appears in EffectChooserListAdapter, in LiveMsgAdapter including its constructor path through init$args and init$body, and in the DynamicDetialActivity$3 and $5 click listeners. So this is one consistent naming error across the codebase, not a problem local to this adapter.

The fix I prefer is to rename each call to access$dispatch and leave everything around it alone. The descriptor strings, the argument arrays, the casts to Number followed by intValue or longValue, the casts to View, and the early returns in the void methods all stay exactly as they are. I could instead add an underscore-named method to the interface, or a helper that forwards to it. That would keep these files untouched but would leave two names for one operation, and every implementation would have to supply both. Matching the callers to the single method the interface already has is smaller and leaves nothing to drift apart later.

The edge cases are mostly about not disturbing what the rename touches. The descriptor keys must stay byte-for-byte identical, including "add.(Lcom/mellara/liveplus/model/ChatMessage;)V" and the getView signature, because a replacement implementation presumably dispatches on those exact strings. The boxing with new Integer(position) and the unboxing through Number stay as they are, so primitive return types behave the same. In LiveMsgAdapter's constructor, both the init$args and init$body calls need renaming, because handling only one of them would break construction whenever a patch is installed. After the edits I also want to search the whole project for any remaining _access$dispatch, since more files beyond these probably carry the same call.

To test this, the first check is that the project compiles with no call to the old name left. Beyond that, I would install a fake IncrementalChange into $change on a ChatMsgAdapter. The test should assert three things: getCount returns the value the fake provides, the fake receives the descriptor "getCount.()I" with this in slot 0, and a void method such as clear returns without running its own body. A second test with $change left null should confirm that the adapter's normal list behaviour is unchanged.